The test suite has small readability and tidiness problems. One listening test refers to the media player by its fully qualified class name instead of an import. A helper's doc comment sits above the wrong method. The screen-describing helper carries an indent parameter that never varies and a redundant id check. The tests should read cleanly, with no change in behaviour.

In ListenTest, speakerReplaysTheQuestionsClip stores the player as android.media.MediaPlayer written out in full. The rest of the file imports its Android types at the top. I'll add an import for android.media.MediaPlayer and use the short name. Nothing else in that test changes. It still checks that clicking soundButton swaps in a new mediaPlayer and that the new one is playing. I should check that no other MediaPlayer type is already imported there, because that would clash.

In Host, the "lets the time pass in small steps" comment sits above the javadoc for the button-clicking helper. It belongs to idle, so I'll move it onto idle. The recursive describe always receives the same two-space indent, so I'll drop the parameter and write the spaces directly. The check view.getId() != View.NO_ID is redundant because NO_ID is -1, which can never be above 0x7f000000. The output of describe should stay the same, so the existing tests serve as the check.